When a subscription group has no Kafka settings stored, calling TOKAFKA crashes with a null-pointer error. It should instead fail the way any config missing its bootstrap servers does, with a Kafka error. Calls also leak their JDBC connection and are not guarded against concurrent use.

TOKAFKA reads the group's settings through a default JDBC connection. In this version's else branch, propertyString is set straight from oldStylePropertyString and then has replace(';', '\n') called on it. When the group has no old-style setting, that value is null and the call throws a NullPointerException before any Kafka config is built. I will treat null as an empty string. That way an unconfigured group goes down the normal path and Kafka reports the missing bootstrap servers itself, which is more useful than an NPE. The procedure also closes rs and stmt but never the connection, so I close that too. TOKAFKA works on shared static state such as container and decides whether to rebuild the producer, so I am making the method synchronized to keep concurrent calls from racing over it.

The other procedure variant has the same null replace, the same unclosed connection and the same unsynchronized method, so it gets the same fixes. The tests should set a group with null settings in each variant and assert that send throws KafkaException rather than NullPointerException.